When the web dialog is opened more than once, page events still go to the listener from the first open, so later callers never hear about their own page. Each open should report to its own listener. File-URL pages should also stop getting universal access.

In DialogWebView the ExtraWebViewClient is attached together with the WebSettings setup. That setup probably sits in the branch that runs only when the WebView is first built. When the view is reused, the client keeps the first listener, and events for a later open go to a stale callback. I want to attach a fresh ExtraWebViewClient on every open, just before setSize and the load, so it always wraps the listener passed to that call. A mutable listener field on one shared client would also work, but a new client per open is simpler and keeps no state between opens. A test should open twice with different listeners and check that only the second listener gets the second page's events.

I am also changing setAllowUniversalAccessFromFileURLs to false in both setAllowUniversalAccess and FullWebView. It only applies when SDK_INT >= 16. Any page that depends on it still needs a look.

UILoading.hide changes as well. It now posts even when isShowing is false, so a hide called before a posted show has set the layout still runs after that show.